The paging flag in the video list view model is called noMoreData, yet it is true exactly when more pages remain, and the fragment enables load-more when it is true. The inverted name invites misuse. The flag should be named for what it actually signals.

Today `noMoreData` gets `bean?.is_over == false` when a page carries members. That is true only while the server says more pages exist; `is_over` being true or null gives false. An empty page sets it to false and, on page 1, also sets `emptyState`. `AmigoVideoListFragment` observes it and calls `setEnableLoadMore(it == true)`. So the behaviour is right and only the name is backwards. Anyone reading `noMoreData == true` as "stop paging" would wire it the wrong way. I'm renaming the field to `hasMorePages` rather than flipping the logic to fit the old name. That way the stored values and the observer stay exactly as they are, and I avoid the risk of inverting the null case.

The notification view model has the same problem with `endReachedState`. I'm renaming it together with its JVM getter name, its accessor and its observer, so both screens use the same term. The fragment observer for the video list must switch to the new name. A test should check three cases: `is_over` false yields true, `is_over` true or null yields false, and an empty first page yields false plus the empty state.